The login screen's setup code is hard to read because of poor local names. The layout holding the sign-up progress indicator is kept in a variable spelled "stepes". The observer on the view model's selected action names its value just "s". Both get in the way when working on this flow. I'd like them renamed to clear, correctly spelled names that say what they hold. The screen must behave exactly as it does now: same fragments, same titles, same visibility of the steps row, and same highlighting of the progress lines.

In onCreate of LoginActivity, the LinearLayout found by R.id.steps is stored in a local called stepes. It is used in three places. The isOldUser branch hides it. The after_logout branch hides it. The observer on viewModel.getSelectedAction() shows or hides it depending on which fragment is selected. That observer's lambda parameter is called s. It gets compared against the sign_in, sign_up, forgot_password, connect_wallet, pair and choose_subscription strings, and for the sign-in, sign-up and forgot-password cases it is also passed to title.setText. Neither name tells a reader much. The misspelled one is also awkward to search for next to the steps view ID.

The fix is purely a rename. stepes becomes steps, which matches the view ID it comes from. s becomes action, which matches getSelectedAction, the method that emits it. I'll use the IDE's rename refactoring rather than editing by hand, so that every use inside the lambda is updated together. With many if/else branches, a missed occurrence of s would still compile only if something else named s were in scope. That is unlikely here, but the refactoring removes the risk entirely.

I'm not restructuring anything while I'm in here. The chain of equals checks against getResources().getString(...) could be replaced by a lookup or a switch. The repeated selectFragment/setVisibility/setText triples could be pulled into a helper. The three lineN.setBackground calls could also be consolidated. All of that would change the shape of the code and make review harder. This change is about naming, and its main value is that it is obviously behaviour-preserving. The hardcoded "Sign in" titles and the appSharedRef.set("isFirstTime", false) call also stay as they are.

Edge cases are limited to name collisions. Nothing else in onCreate should be called steps or action. I'll confirm that the new local steps doesn't shadow a field of the same name in the activity. The lambda parameter action must not collide with any local in the enclosing scope, or the compiler will reject it. If it compiles, the rename is complete. The companion cleanup in ArtworkActivity follows the same spirit. It renames collection to collections, playlist_id and artwork_id to camelCase, and buildMediaInfo to sendCastMessage. I'll keep this file consistent with those conventions.

No new test is strictly required, since behaviour doesn't change. If there is an instrumentation test for the login flow, it should pin two things. First, emitting each action string from the view model shows the matching fragment with the expected title. Second, the steps layout is visible for the sign-up, connect-wallet, pair and choose-subscription actions and gone for sign-in and forgot-password. It should also confirm that the after_logout extra and the isOldUser path both land on SignInFragment with the steps hidden. Running the existing build and any such tests before and after is enough to confirm the rename is safe.